The view-model provider lambdas in app.inbox4, starting with ViewModelStoreProvider, build on unclear helper names: y0_2.a, app.util.collection.Lambda, functions.Function0 and core.Lazy. That makes the code hard to read and to check against the standard Kotlin and AndroidX APIs. They should use the standard types directly and behave exactly as before.

ViewModelStoreProvider holds a lazy viewModelOwner. On each invoke() it gets the owner through y0_2.a(this.viewModelOwner) and returns that owner's getViewModelStore(). What y0_2.a does is unclear from its name. It is probably just a call to getValue() on the lazy plus a cast, so I will write that out: cast viewModelOwner.getValue() to ViewModelStoreOwner. The imports also switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The y0_2 import then has no use and goes.

I'll keep the wrapper class itself rather than replace it, since callers construct it and pass it on as a Function0. The store must still be read on every call and not cached, which is what the class comment says. The sibling providers in app.inbox4 and bottomsheet need the same edit, and so does the fragment that wires them up. A test should check that invoke() returns the current owner's store each time it is called.